The message detail screens and their tests talk to the name/time editor through bare magic numbers: 512, 770, 769, and hex forms like 0x200 and 0x301. Comments are needed just to explain them. Give these codes one shared, named definition, so callers and tests can't drift apart and the code reads clearly.

Today the test asserts the time editor's result code as the literal 770 and opens the editor with "from" set to 770. BirthdayMsgDetailActivity also hardcodes 770 for time and 512 for the activity name. GroupMsgDetailActivity uses 0x200 and 0x301 and checks 769, with comments explaining that these are the same values. VisitMsgDetailActivity and WxEventDetailActivity repeat 512 with comments. The editor probably echoes the "from" value back as its result code. That makes each number a small protocol, spread across the callers and the tests with nothing to keep them in step.

I'll put named constants on MsgNameEditActivity for the activity, time and date codes, since that class owns the protocol. Then I'll use them for "from", the request code and the resultCode checks everywhere. The explanatory comments in GroupMsgDetailActivity can go. The numeric values stay the same, so behaviour doesn't change. The tests should refer to TIME_EDIT too, so the assertion follows the constant rather than a duplicated literal.